When the reader moves back a chapter and then forward again quickly, a prefetch reply that arrives late can be stored as the "next chapter" even though it holds the chapter already on screen. The next tap on 下一章 then shows the same chapter again, or the wrong one, instead of moving ahead. The cached chapter should only ever be used as the chapter it really is. After such a late reply, moving forward should still open the chapter that follows the one shown.

The reply handler in ActivityBookViewer clears casheHashMap and stores the new WelvitecViewerItem under pagefactory.getNextbid(). That key is read when the reply is handled, not when the request was sent. Say the reader is on 31002 and presses 上一章. Loading 31001 starts a prefetch of 31002. If the reader presses 下一章 before that prefetch comes back, 31002 is shown from memory. When the late reply lands, getNextbid() is 31003, so 31002's content is filed under 31003. The next 下一章 then shows 31002 a second time. The mistake is trusting the current position to label a reply that was requested for an earlier one.

The fix is to key the entry by novelItem.getChaptitleid(), the chapter the reply actually contains. Then a stale reply can never pass for a different chapter. One could instead track which request is in flight, or drop replies whose target no longer matches getNextbid(). That adds state, though, and the item already carries its own id. The cache still holds at most one chapter and is still cleared on every reply. The javadoc describing the key needs updating. I should probably check that the lookup side asks for the next chapter's id and falls back to a network load when it is missing, so the wrongly keyed late entry just misses.

The test has to force the ordering. The steps are: open 31002, wait for the 31003 prefetch, and press 上一章. Then pump the main looper one task at a time until 31001 is shown, so the 31002 prefetch reply is still queued. Press 下一章 and assert 31002 is shown. Wait until the cache no longer holds the old prefetched reference, then press 下一章 again and expect 31003. In the VIP test I'll also drop the wait for key 31004 after 上一章. That wait assumed the old next-id keying.